The helper object that gives Java code access to ui-unit's Constraints functions on packed Constraints values has an unclear name, k62. Calls like k62.i in the padded measure cases of AppScreenContent, and the default constraint in au7, say nothing about what they do. It should get a descriptive name that callers and comments use, with no change in measurement behaviour.

The two padded measure cases in AppScreenContent shrink the incoming constraints before measuring the child. Case 7 calls k62.i(constraintValue, doublePadding, 0) and case 8 calls k62.i(constraintValue, 0, doublePadding). The comments next to them explain the axis swap, but they also have to name k62.i, which tells a reader nothing. au7.a builds its default with k62.h(0, 0, 0, 0). The Kotlin object exposes these as @JvmStatic, so Java calls it by the object's name. I am renaming the object, updating its doc comment, and changing every call site and every comment that names it.

I am keeping the short method names h and i for now. Renaming them would touch more call sites and is a separate cleanup, while the object name is what makes the calls unreadable. Since only names change, nothing about measurement should move. Case 7 still reports a 300-wide placeable as 240 with padding 30, and case 8 still reports a 200-high one as 140. au7.a should still equal Constraints(0, 0, 0, 0). The rest of the project still needs a search for k62 references, and a compile plus the existing layout tests should confirm that the results are unchanged.